Combining modifiers that both touch block breaking gives wrong results. A canceled break under tools_only plus random_drops apparently still spawns random items. Under blind_luck plus random_drops, breaking an ore looks like it runs both handlers. A refused break should drop nothing, and an ore broken under blind_luck should yield only blind_luck's loot.

In the break handler in ChallengeHandler, Blind Luck checks only that the modifier is active and that ModifierHelper.isOre matches the state. It then cancels the event, removes the block by hand and drops 1 to 3 stacks of 1 to 3 items. Random Drops comes after it and checks only hasModifier("random_drops"), so it still runs on an event that is already canceled. That means a break that tools_only refused can still spawn random items, and an ore Blind Luck has taken over can be handled a second time. My fix is to have each handler step aside when event.isCanceled() is already true. Blind Luck gets that guard, and Random Drops gets the same one. I prefer this to special-casing modifier pairs, because cancellation is already the signal both handlers use. Handler order matters, since Blind Luck sits ahead of Random Drops. The tools_only check probably also has to run before both, and I still need to confirm that.

The test runs two cases. First, tools_only with random_drops, where the random-drop count is fixed to 3. Breaking stone by hand must fail, the stone must stay in place, and nothing may drop. Second, blind_luck with random_drops, holding an iron_pickaxe. The ore must become air, and the drops must pass the existing assertRandomLoot check, showing that the ore gave only Blind Luck's loot.